The search result binding still reads the view model's old `state` LiveData and casts its value to `MergedResource.State`. The merged-resource state type and the view model's exposed sources have been renamed. The search screen's loading and error state binding needs to compile and work again against the renamed API.

Right now `executeBindings` in `SearchResultBinding` reads `searchViewModel.state` and casts `getValue()` to `MergedResource.State`. The merged-resource type is now `MergedResource.MergedState`, and the other bindings that use it change the same way: the point history, header tabs, inbox and car park bindings all move their fields and casts to `MergedState`. For the search view model, the merged LiveData is now exposed as `railLinesGroup`. So this binding no longer lines up with the model. I'm changing the local variable type, the field read and the cast together, and leaving the null checks on `searchViewModel` and on the LiveData as they are.

The cast is unchecked. If `railLinesGroup` holds anything other than a `MergedState`, the binding throws a `ClassCastException` at runtime, and that would not show up at compile time. I still need to confirm that the view model declares `railLinesGroup` with that value type. I also need to check that the consumer of `viewModelStateData` further down, probably the error overlay, accepts `MergedState`; the header and inbox bindings now call `LSErrorReloadOverlay.bindState`. A test should bind a view model whose `railLinesGroup` emits loading and error values and check that the overlay follows them. It should also check that a null view model still binds without errors.